The paging adapter and its load-state holder refer to the main coroutine dispatcher and to the state-flow types through cryptic names such as `n_2.a`, `a1_2` and `n0_2`. Anyone reading `MainAdapter`, the holder class or the tests has to dig into those classes to learn that one is the main dispatcher, one is the mutable flow holding the current `CombinedLoadStates`, and one is a read-only view of it. These types should carry names that say what they are, across the adapter, the holder and the tests. Behaviour must not change.

`MainAdapter` currently reads the main dispatcher as `n_2.a` in three places. The first is the constructor, where it becomes `mainDispatcher`. The other two are in the lifecycle scope setup, where it is cast to `rc.c_2` and its `P` is used for both the `CoroutineContext` and the `q6.d_2.m` launch. When a load-state listener is added, the adapter casts `holder.M` to `a1_2` to read the current `CombinedLoadStates` and calls the listener right away if that value is not null. In the holder class `c_2`, `M` is created through `StateFlows.create(null)` and `N` is built as `n0_2(flow)`. The update paths there cast `M` to `a1_2<Any?>` as well. Nothing is broken. The problem is that none of these names says what the thing is.

I'm going with a straight rename. `a1_2` becomes `MutableStateFlowHolder`, `n0_2` becomes `StateFlowView`, and `n_2` becomes `MainDispatcherHolder`, with its field `a` becoming `dispatcher`. I considered wrapping the casts in helper accessors on the holder so the adapter never sees the flow type. That would change the holder's shape and its tests for no real gain. A rename keeps every call site doing exactly what it does now. I'm also leaving the `rc.c_2` cast, `f0_2.a` and the other short names alone, so the scope stays small and easy to review.

Field access is the part that needs care. Because `a` on the dispatcher holder becomes `dispatcher`, every reader has to be updated, not just the imports. The declaring classes in `kotlinx.coroutines.flow` and `kotlinx.coroutines.internal` have to be renamed along with their references. I still need to search the project for other users of `n_2.a`, `a1_2` and `n0_2`, probably in other paging or lifecycle code, so nothing is left pointing at the old names. These types are used through casts, so a missed reference might only show up as a compile error in a file I haven't touched yet.

For tests, `C2Test` casts `f.M` to read the current value after `source.w(...)` and again after `f.n(previous -> null)`. Those casts need the new type name. The test should keep asserting what it does now: the stored state after an update, null after clearing, and that clearing doesn't add another listener notification (`heard.size()` stays 3). That is the evidence the rename changed nothing at runtime.